The live screen's view model depends on fetcher abstractions from the playback package (PlaybackFetcher, LiveFetcher, JaltenoFetcher, PlaybackDataFetcher, TokenFetcher) rather than on the live-domain use cases that the rest of the app is moving to. Call sites, including the view model and the live fetch jobs, have to go through an explicit execute(request) method. LiveViewModel should take the live use cases from the domain layer and call them directly as functions. Live, Jalteno, Brightcove playback, playback data and token loading should keep working exactly as before, with results still posted to the same live data.

Right now LiveViewModel takes five constructor parameters typed as fetcher interfaces from app.playback. Three of them (Brightcove playback, playback data and token) are private and used inside viewModelScope.launch(Dispatchers.IO) blocks that collect a flow and post each item to the matching LiveData. Two (loadLiveUseCase and loadLiveJaltenoUseCase) are public because LiveFetchJob and LiveJaltenoFetchJob reach into the view model for them. Every call site goes through execute(request).

I plan to change the parameter types to the domain use cases in com.ch7.android.domain.live: LoadBrightcovePlaybackUseCase, LoadLiveUseCase, LoadLiveJaltenoUseCase, LoadPlaybackUseCase and LoadTokenUseCase. I'll call them through invoke, so loadPlaybackUseCase(request) replaces loadPlaybackUseCase.execute(request). That assumes each use case exposes an operator invoke that takes the same parameter type and returns a flow of the same Resource type, and I still need to confirm that for all five. The parameter names already say "UseCase", so keeping them means the fetch jobs only lose the .execute, and visibility stays as it is. I'm not adding an adapter that wraps the use cases back into the fetcher interfaces, because that would keep the indirection this change is meant to drop. The request types BrightcovePlaybackParameters, PlaybackParameters and TokenParameters stay in app.playback, so those imports remain.

Other places also have to change. The DI module or factory that builds LiveViewModel needs to supply the new types. Any remaining callers that use execute on these properties need updating, as do the two fetch jobs. Test fakes that implement the old fetcher interfaces need rewriting. The existing comment about repeated calls posting interleaved results still holds, since each call still launches its own collection. A test should build the view model with fake use cases that emit a known sequence and check that getPlayback, getToken and the Brightcove call post those values in order. It should also check that the fetch jobs pass their request through unchanged.